The pulsing loader animation on the main screen keeps running after the activity is destroyed, because its listener restarts it each time it ends. This holds the destroyed activity and wastes work. When the screen goes away, the pulse should stop for good.

Today onCreate builds an AnimatorSet named set over the img_loader ImageView, makes that view hardware-layered and starts the set. It keeps no reference to the set. The comment I am adding says the set's listener restarts it, so it never ends by itself. After onDestroy it keeps animating a dead view, and through its listener it probably still references the activity. To stop it I need a handle on it. So I keep the set in a nullable property, pulse, assigned right before start(). Adding lifecycle-aware machinery seems more than this needs.

In onDestroy the order matters. If I call cancel() while the listener is still attached, onAnimationEnd can fire and start the set again. So I call removeAllListeners() first, then cancel(), then super.onDestroy(). Both calls use ?. because pulse is null until onCreate assigns it. StartGameActivity has the same restarting pulse, so it gets the same fix. A test should check that after destroy the set is no longer running and has no listeners.